Our report pages each talk to the table builder in their own dialect. Gaps are spacers in one page and separators in another. Layout lines end with finishHeader in one, newLayoutRow in another. Values are written with setCell, writeCell or writeLabel, and free space is counted as remaining or available rows. The builder and its helpers now use one shared vocabulary, and the project-profit page has to use it too. It should still print exactly what it prints today. The point is that every report reads the same, so it is easier to maintain.

The project-profit page builds its table in a few steps. It lays out a code column, a name column, and four Ventas/Costes pairs plus benefit and percent, with addSpacer between columns. It calls finishHeader to fix positions. It reads cell rectangles with getCellBounds and adds group headers with addGroup, each spanning from the left of its Ventas cell to the right of its Costes cell. It then adds a TEXTO line with addTextRow. When filling, it writes labels with writeLabel and writeCell and advances with newRow. It counts space with remainingRows, marks the totals line with mergeCells, and hands the table to the page with addTable. Filter text comes from a FilterList built with addPair and drained until isExhausted.

These operations are not unique to this page. Other report pages do the same things under different names: addSeparator or endColumn for a gap, newLayoutRow for ending a layout line, boundsOf or getColumn for bounds, setCell, nextLine, endRow and endRecord for writing and advancing, availableRows for space left. The builder is being settled on one set of names, and this page has to move to it. The new names are addGap, endGroup, getColumnBounds, addColumn overloads, setValue, newLine and remainingLines.

I map each call onto its consolidated counterpart rather than keeping old names as aliases. Aliases would preserve the sprawl this work exists to remove. Group headers become addColumn with an x, a width and an alignment. The full-width text line becomes addColumn with just a name and a font style. writeLabel and writeCell both collapse into setValue. I probably need to confirm that setValue on a group header column prints plain strings the way writeLabel did, with no formatter applied. mergeCells becomes underline over VENTAS_MAT through PORCENT, which I take to be the rule over the totals line. I should check that it draws across the same span. On the FilterList, addPair becomes addCode and isExhausted becomes isEmpty. page.addTable becomes page.add.

Ordering is the part to watch. The first endGroup must still come right after the data columns, because the group bounds are read from fixed positions. The comment about v.x 100, c.x 180 and width 60 giving 140 still describes the arithmetic. isEmpty has to mean "no more filter lines to print", not "no filters were ever added". If it means the latter, the criteria loop would spin or print nothing. The totals guard stays as it is: return early while the query has rows, when nothing was summed (salesMaterials is null), or when fewer than two lines remain. The page still counts lines left after the header rows and returns null when no lines were consumed. That check is what ends the report, so it must compare remainingLines before and after in the same units as before.

Other pages move in step, including the monthly sales, bank audit and pending-notes pages. ReportJob.fillQueryParams, which receives the table, probably needs to be checked against the renamed builder as well.

A test should render a small dataset and compare the result with the current output. Filter lines should print first, followed by the two group header lines centred over their pairs. The "Total:" label should sit right-aligned in the name column with the underline across the amounts. A second case should stop with fewer than two lines free, so the totals carry to the next page and print only once. An empty query should produce no page.